After deleteConfigAndRepository removes the repository items for a config path and content id, the in-memory cache still holds those items. A later lookup for the same config path and content id returns a deleted item instead of querying the repository or creating a new one. Deleting should invalidate the cached entries, and clearing the cache should be properly coordinated with that.

The persister keeps a two-level map, mConfigAndRepositoryCache, keyed first by configPath + ":" + contentId and then by repository path. Its comment says entries live until clearCache. deleteConfigAndRepository removes items through mrepository.removeItem but never touches the cache. So the outer entry for that config and content id keeps pointing at RepositoryItems that no longer exist. I fix this by removing the whole outer entry for pConfigPath + ":" + pContentId once the loop that removes items finishes. Dropping the whole inner map is right because every repository path under that key belonged to the deleted config and content id. It is also simpler than removing the inner keys one at a time.

The removal runs inside an inner class, where the code returns deletedIds. That is probably a callable run under a transaction, so I lock on ConfigAndRepositoryPersister.this. I also make clearCache synchronized so both mutations use the same monitor. The lookup path that fills the cache still needs a look to confirm it holds that same lock. A test should delete one config and content id and then check that a fresh lookup re-queries or recreates the item. It should also check that cache entries for other content ids survive.